On the bank card authentication screen, the card's city is filled in automatically from a fixed coordinate rather than from where the user actually is. It also overwrites any city the user already chose on the ID card screen. So most users see the wrong province and city and have to correct it by hand.

The screen should locate the device, with location permission, and use that real position. A city handed over from the ID card step must be kept and not replaced by the lookup.

Right now the setup method sends the province request and then at once sends a GET_CITY request. That request's params carry a constant "lng_lat" value of "121.323826,31.093214". The location callback, which logs latitude, longitude, errorCode and city, puts the same constant into jsonObject, so nothing depends on the device. When the GET_CITY reply arrives, the handler always sets `id` and rewrites `bank_adress` with the province and city names. That discards whatever `cityId` the ID card screen passed in. The ID card screen now forwards its displayed address text as "cityName", so a city the user picked there should survive here.

I will mirror the ID card screen. Instead of the eager request, I ask for `PERMISSIONS_IN_LOCATION` through `PermissionsUtils` with `permissionsResult`. The callback then sends the device's `lng_lat` in the same longitude-then-latitude form as the old constant. I still need to confirm that `permissionsResult` starts location here and that `onRequestPermissionsResult` is forwarded to `PermissionsUtils`. In the reply handler I only assign `id` and the label when `cityId` is empty, so a caller-supplied city wins. I prefer this to skipping the lookup entirely, because the lookup still fills the field for callers that pass no city.

Edge cases:
- If permission is denied, no GET_CITY request goes out. The field stays empty unless a city was passed, and the user can still pick one from the province list.
- The ID card screen builds the extra as `id + ""`. If `id` were null, that would be the text "null", which `TextUtils.isEmpty` does not catch, so I should check how `cityId` is read.

Tests should pin down:
- A passed `cityId` is not overwritten by the reply.
- Without one, the reply fills `id` and `bank_adress`.
- The request carries real coordinates.
- Denial sends nothing.